Test sources carry internal ticket codes such as "J5-11" in class Javadoc and trailing line comments. Readers outside the tracker cannot resolve these codes, and the codes clutter the descriptions. The tests should describe their behaviour in plain words, with no tracker references.

PlusVideoFragmentTest already states what it checks. The class Javadoc says it covers the recorded-video packages of the user's group and the same list served from cache when offline. The method name groupPackagesAreListedAndKeptForOffline says the same. The "(J5-11)" suffix in the Javadoc and the "// J5-11" comment after the method signature add nothing a reader can act on, and they tie the file to a tracker that may not stay around. So I strip just the codes and keep the descriptive sentence and the test logic (ScreenHelp.signedIn, popular(), waitText) exactly as they are.

Other test files probably carry similar codes, so I'll search the test tree for the same pattern and clean them the same way. I'll only delete the reference and keep any real description next to it. Behaviour doesn't change, so no new test is needed. The existing suite should just pass unchanged.